The Bluetooth chat connection stops handling incoming data after a disconnect and reconnect. After close() and a new start(), received bytes are never parsed, so nothing reaches dealResult. Also, when one received chunk holds several complete frames, only the first is handled per turn and the rest are delayed or never handled. Closing while data is being read can also hit a cleared buffer mid-parse. Reconnecting should resume parsing, every complete frame in a chunk should be delivered, and close() should not break a parse in progress. Inventory results depend on this.

Today start() builds a new ConnectedThread every time but creates ReadThread only when mReadThread is null. ReadThread returns as soon as it sees custom_buffer is null, and close() sets custom_buffer to null. So after a close, ReadThread can exit while mReadThread still points at the finished thread. The next start() skips creating a reader, and nothing parses incoming data again. The comments in the class even record this: returning ends ReadThread and start does not replace it. The cleanest fix is to create a new ReadThread when the field is null or the thread is no longer alive. Clearing mReadThread in close() would be an alternative, but it races with a reader that has not yet noticed the null buffer. Checking isAlive covers both cases, and I'll update the start() Javadoc and the inline comment to match.

The second problem is in the parse step. ConnectedThread notifies ReadThread and then waits. ReadThread calls getDataMessage once, and on type 1 delivers a single frame before handing control back. If a chunk contains two or more frames, the extras stay in the buffer until more bytes arrive, possibly never. I'll make the type-1 branch a loop: copy the frame, call dealResult, then try getDataMessage again. I stop when the buffer's getEffectiveLen drops below 8, which is probably the smallest complete frame, or when the call returns anything other than 1. The non-1 log then runs after the loop. A zero-frame turn still logs the type as before, and a partial trailing frame stays buffered for the next chunk. The comment about "at most one frame per turn" needs rewriting.

Third, close() nulls custom_buffer at the very top without holding the monitor. ReadThread checks for null and then uses the buffer inside synchronized(ChatThread.this), so an unsynchronized write can null it between the check and getDataMessage. I'll move the clearing after connectedThread.cancel() and the socket close, inside synchronized(this). The reader then sees either a valid buffer for the whole parse or null at its check. The socket and ConnectedThread shutdown order stays the same.

Tests should pin down four things. A chunk with two back-to-back frames yields two dealResult calls in one turn. A trailing partial frame is kept rather than dropped. Calling close() and then start() with a fresh socket still parses data. Calling close() while a parse is in progress causes no NullPointerException. Whether getEffectiveLen reflects consumed bytes correctly after each getDataMessage still needs a look in the buffer class.